Tapping a push notification today only brings up the home screen. A trending video, deeplink or message notification that names a video should open that video in the player, the same way tapping a Home card does. A link that doesn't resolve to a video should leave the user on Home. This should also work when the app is already open. Separately, the main and extra push switches in notification settings currently have no effect, because every push is posted anyway. Trending and deeplink pushes should follow the main switch, and message and count pushes the extra switch.

Right now `PushReceiver.post` switches on "type" and hands every push straight to `TrendingNotification`, `DeeplinkNotification` or `MessageNotification`, whatever the user has set. On the receiving end, `MainActivity.onCreate` sets up the tabs and passes the intent to `SearchBarEntry.follow`, and nothing else. The `NotificationMessage` extra that a tapped notification carries is never read, so the tap leaves the user on Home. The existing test only checks that the started intent carries extras such as "key_ytb_push_type". No test checks what the activity does with them.

For the switches, I'll check `NotificationPrefs.mainPush` and `NotificationPrefs.extraPush` in the receiver, inside each branch of the `when`. That keeps the notification builders unaware of settings and puts the decision in one place. The alternative is to let the builders post and rely on channel settings, but that would depend on how the channels are set up, and the app's own switches would do nothing. For opening the video, `MainActivity` gets a small handler that runs from `onCreate` only when `savedInstanceState` is null, so a recreated activity doesn't reopen the player. It also runs from `onNewIntent`, for a tap while the activity is already up. The handler resolves `message.link` through `IDataService.getVideo().requestVideo` and opens the player with `PlayerLauncher.openPlayerFragment` using a one-item `PlayQueue`, as a Home card does. If the result is not a `Video`, it quietly does nothing. I run it under `lifecycleScope.launchWhenStarted` so the fragment transaction happens only once the activity is started. Whether `requestVideo` treats a "vooapp://open" link as something other than a video still needs a check against the data service.

The tests need to pin down three outcomes. Tapping the video push opens a `VideoDetailFragment` with the expected title. Tapping the deeplink push leaves the fragment absent. A message tap delivered through `newIntent` to the live activity does open the detail. I'll fire the notification's `contentIntent` and build `MainActivity` from whatever Robolectric records as started, then idle the main looper before looking up the fragment by `VideoDetailFragment.TAG`.

For the switches, the hard part is proving something was not posted, since the receiver posts off the main thread. My plan is to wait for a push that should appear, sent after the ones that shouldn't, and then assert that the earlier ids have no notification. That probably holds as long as the posts complete in the order they are sent. The ids I check are 7, 9 and 10000, the last presumably being the count notification's id. This also confirms that each switch gates only its own kinds: the message still posts with main push off, and a video still posts with extra push off.